The click handler for entering a store from the cart copies its fields into local aliases (cartAdapter, item) before using them, and uses prefixed names like mListener and mCartPresenter for plain locals. This adds noise without changing behaviour. Clean it up so the handler reads its fields directly and its locals have plain names, keeping exactly the same forbidden-store toast and shop-opening behaviour.

Right now onClick copies adapter and cartItem into final locals, then reads the store state, store id and org id through the copy. When the state is 1 it shows the store_forbidden toast. Otherwise it takes adapter.listener, casts it to CartPresenter, and builds a ShopParam from the item's ids and the presenter's shopParam private-domain values before calling AppUtils.openShopMerge. The aliases add nothing: nothing here reassigns the fields between reads. The "m" prefix on locals also wrongly suggests they are members. I'll drop the aliases, read cartItem and adapter directly, and rename to listener and presenter. I'm keeping the explicit cast and the comment explaining it, since the listener must really be the CartPresenter.

Behaviour stays the same. A ClassCastException when the listener isn't a CartPresenter is still possible, as before. The same alias cleanup goes into the pay runnable, the refresh listener, the banner adapter, the fragment, SecurePrefs and the quantity focus listener. Tests should pin down that state 1 only shows the toast, and that any other state opens the shop with the store id, org id and both private-domain values passed through.